The pull-to-refresh handling in this plastic shop fragment is written against a listener type `PullToRefreshBase.d` and callbacks `a` and `b`. These names are unclear, and they do not match the library's two-direction refresh listener. Pull-down refresh and pull-up load-more on the scroll view must be wired to the library's real callbacks so that both gestures work.

`initListener` passes an anonymous `PullToRefreshBase.d<MScrollView>` to `mScrollView.setOnRefreshListener`. Its `a` and `b` methods each hand a `Runnable` to `ThreadPoolUtils.runTaskOnThread`. The names say nothing about which gesture each method serves. The file's own comment, 上滑加载，下拉刷新, and the 下拉刷新 / 上拉加载更多 comments on `a` and `b` in the shop list screen indicate that `a` is pull-down and `b` is pull-up. So I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `OnRefreshListener2`, and I leave the bodies as they are.

I keep the two-callback interface rather than a single-callback listener, because this screen handles both directions. The same rename has to happen in every other screen that uses this pattern. That includes `HomeFragment`, which implements the interface directly and also implements `MScrollView.a`, which needs renaming too. A test should check that a pull-down runs the refresh path and a pull-up runs the load-more path, not the other way round.